The cart screen does not compile. Its imports clash: the name CartViewBinder is brought in twice, and the project and configuration item types it uses no longer match the callback interface it implements, which now takes the cart adapter item types. Its callbacks also call cart controller methods under names that probably no longer exist. The cart screen needs to build again, with each duplicate, delete and configuration callback reaching the right controller action.

CartFragment implements SensorCallbacks. That interface now declares onAccuracy and onStatus with CartItemConfig, and onValues and onReset with CartItemProject. The fragment still imports AdapterState and CatalogPresenterHolder from the presentation package, so its overrides no longer match. It also imports bindings.CartViewBinder even though CartViewBinder is already an alias for CartFragmentSetup. My fix is to drop that extra import and to alias the adapter item types to the old names: CartItemProject as AdapterState and CartItemConfig as CatalogPresenterHolder. The override signatures can then stay as they are. Renaming every use would be noisier and would leave the fragment looking less like its settings sibling, which also resolves its clash with an alias.

The controller calls need renaming too. duplicateProject becomes onDuplicate, and onDeleteProject and onRemoveConfiguration both become onDelete, which is probably overloaded on the two item types. I need to check that overload resolves as I expect. onStatus is the risky case. It currently calls onDuplicateConfiguration, but I believe the controller's matching action is onLoadConfiguration. That is a change of meaning, not just a new name, so I need to check how callers use the position argument. A test should pin down that each of the four callbacks hands the same item and position through to the intended controller method.